The game's main loop sometimes misses updates that other threads make. Frame requests, menu and screen changes, or a request to stop can go unnoticed, so the screen doesn't redraw or the loop keeps running. These cross-thread changes need to be reliably seen.

MainCanvas runs its own loop as a Runnable. It reads the plain fields running, screenState, menuShown and redrawRequest. Other threads write these fields. FrameTask bumps redrawRequest every 100 ms from the Timer thread, and key and lifecycle callbacks probably change screenState, menuShown and running. Without volatile, the Java memory model lets the loop thread keep a stale cached value. In that case it never sees a new frame request or the cleared running flag. Making these four fields volatile gives the visibility the loop needs without adding locks around every read in the hot loop.

Volatile does not make redrawRequest++ atomic. FrameTask increments it from the timer thread. If the loop also resets or decrements it, an update can be lost. I should still check how the loop consumes it. An occasional dropped frame count is tolerable, but if exact counts matter I need a synchronized block instead. animCount, which FrameTask also writes, probably needs the same treatment. A test should stop the loop from another thread and check that it exits promptly.